The bridge tests build each React package directly, for example DaluChannelPackage(). They don't check that the component actually hands that package to the host. The tests should get their native modules through the package each component exposes, so a broken or missing package registration fails a test.

Right now DaluChannelBridgeTest creates DaluChannelPackage() by hand, takes the single native module and casts it to ReactContextBaseJavaModule. The test then calls callPrivacyPolicyBeforeLogin by reflection and checks logoutCount on daluChannelComponent. That proves the module works, but the test never touches daluChannelComponent.getReactPackage(), which is probably how the host picks the package up. If that wiring breaks, the test still passes. I'll ask the component for its package, cast the result to ReactPackage and call createNativeModules on it.

The cast to ReactContextBaseJavaModule isn't needed, because the reflective invoke only uses javaClass, so I'm dropping it and its import. The call to single() still checks that exactly one module comes back. The same switch goes into the HwyPay and DouyinDataLink tests, where each test keeps casting to its concrete bridge type. I still need to check that getReactPackage returns a value that can be cast to ReactPackage for every component.